The comment long-press behaviour is copy-pasted into both the feed and profile fragments. Own comments get copy-and-delete with a list refresh afterwards, and others' comments get copy-and-report. Any fix has to be made twice. Keep this behaviour identical but define it in one place.

FeedFragment and ProfileFragment each build an anonymous View.OnLongClickListener. It compares the view's COMMENT_USER_ID_TAG against UsefullData.getUserID and then calls either PopupUtils.createCopyAndDeleteDialog, passing the fragment itself, or createCopyAndReportDialog. The two copies differ only in the outer-class reference. Since the dialogs already live in PopupUtils, I want a static factory there that returns the listener. It would take the fragment and read getContext and getActivity from it when the click happens, not when the listener is built. That matters because the field is set up before the fragment is attached.

The delete dialog needs the fragment as a SwipeRefreshLayout.OnRefreshListener so it can refresh after deleting. So I type the parameter as T extends Fragment and OnRefreshListener rather than taking two arguments. That also needs the support Fragment import. One existing edge case carries over unchanged: a view with no user-id tag still throws on equals. A test should check that own versus other comments route to the right dialog in both fragments.